The share dialogs are inconsistent. This video share panel imports its share builder from one package, while sibling screens import it from others, and each copy names the same steps differently. Analytics calls are split the same way: some screens already use the tracker's current share methods and this one still uses older names. Please move this panel onto the one shared share builder and the current tracker API, so all screens build WeChat, Moments, mini-program, Weibo and QQ shares the same way. Users should see no change in what gets shared or tracked.

Right now ShareDialogLayer imports ShareBuilder from app.sharekit. It builds WeChat and Moments web-page shares with webPage().url().title().description().imageUrl().share(). Mini-program shares add miniProgramUserName, miniProgramPath and miniProgramType, and they call useLocalImage(true).imagePath(cardPath) when a rendered card exists. Weibo uses webPage().targetUrl(), and QQ uses webPage().url().summary(). Analytics go through EventTracker2.trackShare for each channel and through trackShareSuccess in onShareSuccess.

The trouble is that there is no single builder. ShareFullDialogLayer imports it from app.sharing, ShareBaseDialog from social, and this file from app.sharekit. Each variant names its steps a little differently: image() against imageUrl(), linkUrl() against targetUrl(), audio() against music(). ShareFullDialogLayer and ShareBaseDialog already call EventTracker2.onShare. The tracker has also moved on: trackShare becomes onShare, trackShareSuccess becomes onShareChannelSuccess, and trackShareChannel becomes onShareChannel. This file still uses the old names. Its sibling files are being moved to app.share.ShareBuilder, which sits next to WxShare, so this file has to follow in the same change.

I am moving every call site onto app.share.ShareBuilder and its own vocabulary. I could keep a thin adapter that exposes the old names, but that would keep the three dialects alive. Each builder in the target package has its own method names. The WeChat and Moments builders use webpage(), setWebpageUrl(), setTitle(), setDescription(), setImageUrl() and end with send(), not share(). The mini-program builder uses setWebpageUrl(), setUserName(), setPath() and setMiniprogramType(). QQ uses linkShare(), setTargetUrl(), setSummary() and setImageUrl(), and still ends with share(). The WxShare.WxMediaBuilder type on the mini-program local stays the same, so the builder returned by miniProgram() probably already has that type.

The mini-program card is the edge case. The old code switched on local-image mode explicitly before it set imagePath. The new builder only gets setImagePath(cardPath), so I am relying on it to treat a set path as a local image. That still needs a look in the builder itself. The TextUtils.isEmpty branch stays as it is: with no card, the share falls back to setImageUrl with the share image. For Weibo, the chain becomes pause(), setLabel(), setStyle(), setText(), setColor(), share(). It is unclear to me how those names map onto URL, title, text and image. I need to check them against the Weibo builder in app.share before I trust that the share URL and image end up in the right fields.

The tracking renames are mechanical, but every channel needs one: WeChat, Moments, Sina, QQ and copy-link go to onShare, and onShareSuccess goes to onShareChannelSuccess. Nothing else in the file changes. The install checks, the toasts, pausing playback after the share call, and copyLink not pausing all stay as they are. ShareHelper, ShareFullDialogLayer and ShareBaseDialog get the same treatment, and so do any other callers of the old builders or tracker names. Once nothing imports the old builders, they can probably go.

A test should build each channel's share from a known ShareParams and check that the URL, title, description or summary, and image reach the right SDK fields, and that Weibo does too. For mini-programs it should check that a non-empty card path yields a local image and that an empty path uses the remote share image. On the analytics side, each button should fire onShare with the right channel label, and onShareSuccess should fire onShareChannelSuccess exactly once with the platform name.